Converting a virtual machine that has no power state fails with a NullPointerException, so the machine cannot be turned into a deployed server. The conversion should go through and simply record the power state property as empty when it is unknown.

When the converter adds virtualization properties, it writes "runtime.powerState" by calling virtualMachine.getPowerState().toString() directly. If the machine reports no power state, that call throws and the whole conversion aborts, even though every other field could be filled in. The method already has a local status in scope. I read it as probably the power state taken from the machine earlier on, but I still need to confirm what it holds. Writing the property from status keeps it consistent with whatever else the method does with that value, and avoids fetching the state a second time.

I guard it with status == null ? null : status.toString(), so an unknown state becomes a null property value instead of an exception. I still need to check that addVirtualizationProperty accepts a null value. The neighbouring getConnectionState().toString() has the same shape and probably deserves a look too. A test should convert a machine with a null power state, expect no exception and a null "runtime.powerState", and check that a machine with a real state still gets that state's string.